The popup behind the toolbar's "more" timer button is still called TimerMenu. The project is renaming its UI classes to names that say what they do, and TimeEntryPopup now fits this one better. Every place that opens or holds the popup has to use the new name so the app still builds and behaves the same.

Today TimerMoreClickListener imports com.alvilia.lightscore.TimerMenu. On click it has two paths. The branch I touch first calls dismiss on owner.timerMenu if it is not null. It then creates a new TimerMenu from the owner's context and controller, stores it in owner.timerMenu, and calls show(v). The class is being renamed to TimeEntryPopup, so this listener has to import and build the new type. That field on Toolbar is typed com.alvilia.lightscore.TimeEntryPopup after the rename. The same sweep renames ToolButton to PressButton, ButtonPosition to GlowAnchor and EdgeState to SlideDirection.

I am keeping the field name timerMenu for now. Renaming it would touch more code and gives nothing here. The dismiss-before-recreate logic and its null check stay as they are. The other branch of onClick, which probably uses the Toast import, is not changed. The constructor and its show(View) and dismiss methods probably keep their signatures under the new name. I still need to check that, and search for any leftover references to TimerMenu. A test should confirm that tapping the more button twice closes the old popup before opening a new one.